The Robolectric unit tests, among them the login screen's country-code check, run under the stock runner and get no shared backend setup. Each test should instead run under one common runner that stands in for the backend, so the suite behaves the same everywhere.

CountryCodeRulesTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It drives the login main screen's phone check and then asks for the register status. The plain runner gives the tests no common place to stub the backend, so that kind of setup would have to be repeated in each class. The same holds for the many sibling tests: cart, coupon, product page, login rules and the API client. I will switch every one of them to a single project runner, com.torlanix.StubBackendRunner, which probably extends RobolectricTestRunner. Doing it in the runner, and not with a base class or @Before hooks, keeps the change down to one import and one annotation per class. The @Config lines stay as they are.

The runner class itself still needs to be written, and I need to confirm that it keeps Robolectric behaviour. These tests use Robolectric, ShadowAlertDialog, ShadowLooper and RuntimeEnvironment, so those must keep working. DeliveryFeeFormatterTest has no @Config, so its defaults must keep working under the new runner. The tests themselves do not change. The proof is that the whole suite passes unchanged under the new runner.